The button helper and the elevation overlay provider resolve theme colors through an opaquely named helper, `q.a_2`, which makes the code hard to read and maintain. These color lookups should go through the standard Material color utilities, and visible colors must stay the same.

In MaterialButtonHelper, the stroke on the secondary shape drawable and on the background round rect uses `q.a_2.d(button, R.attr.colorSurface)` when `useSurfaceColor` is set and transparent otherwise. The overlay provider reads its overlay and surface colors with `q.a_2.c(context, attr, 0)` and blends with `q.a_2.h`. It is unclear what these methods do from their names. The call shapes fit `MaterialColors.getColor(View, int)`, `getColor(Context, int, int)` and `layer(int, int, float)`, so I am switching each call to those and importing `MaterialColors`.

The conditions stay as they are. `useSurfaceColor` still selects surface versus transparent, and the 0 defaults carry over unchanged. I still need to confirm that the old helpers resolve attributes the same way, in particular whether the View overload throws when the attribute is missing. Other callers of `q.a_2` probably need the same switch. A test should check that the stroke color matches `colorSurface` when `useSurfaceColor` is set. It should also check that the overlay blend output is unchanged for a known alpha.